In the dashboard fragment, the field that holds the server's reply to the erase request is named as if it held a registration response. Anyone reading the erase flow is misled about what it handles. The field's name should match what it holds, with no change in behaviour.

The fragment keeps a LoginResponse field called registerResponse. The Volley listener for the erase request fills it from JSONUtils.Login(response) and then calls showMessage(). That method checks the field is not null. It then looks for "success" in the lowercased result and calls getProgressTest() if it finds it, or otherwise shows the result text in a Toast. Nothing in this flow is about registration, so the name probably came from copied code. A reader could easily think there is a registration path here. I will rename the field to eraseResponse and leave its type as LoginResponse, since JSONUtils.Login already parses this payload.

This is a rename only. Every use of the field has to change together: the declaration, the assignment in onResponse, the null check, the substring test, and the Toast. I will search the class for any other reference to registerResponse. The null guard, the case-insensitive substring match and the Toast stay the same, so existing tests for success and failure replies should pass unchanged.